The CallView interface declares its methods with meaningless parameter names such as i, z, j, str and str2. Anyone implementing the view, or reading call sites in the presenter, has to guess what each argument means: which string in showDialog is the title and which is the message, or what the long in setWaitTime stands for. The parameters should have descriptive names so the contract reads clearly. Signatures and behaviour stay the same.

Right now CallView uses placeholder parameter names throughout: deflectCall(int i, ...), setAgentName(String str), the boolean setters all take z, setWaitTime takes long j, and showDialog takes str and str2. The types and the nullability annotations carry some meaning. For example, showDialog has a @Nullable first string and a @NotNull second one. But nothing tells a reader which argument is which. I'm renaming each parameter after its role: callId, name, visible, muted, recording, speakerOn, enabled, title and message, code and message for showErrorMessage, phoneNumber, status, subtitle, title. For setWaitTime I'm using startTime, because the long is probably a start timestamp that the view counts up from. I still need to check that against the implementation before committing to the name. Only names change. Types, annotations, method names (including the odd setMuted2 and setSpeakerOn2) and the order of the methods stay as they are.

Java parameter names are not part of the signature, so implementers and callers compile unchanged. For consistency, I'll also look at the implementing fragment and its presenter and rename their override parameters to match. Kotlin callers cannot use named arguments with Java methods, so they would not be affected either. There is nothing behavioural to test. A successful build and the existing tests passing are enough to confirm nothing shifted.